On the meeting task detail screen, the completion bar sometimes shows one percent less than the server value. For example, a rate like "0.29" can appear as 28. Each time the task details reload, the list below the tabs jumps back to the first tab's content, even when another tab is still highlighted. Repeated reloads also seem to stack up tab-switch handling. The bar should show the exact percentage, the list should match the selected tab after every load, and switching tabs should behave the same however many times the screen has reloaded.

The progress value is computed as `(int) (Double.valueOf(zhl) * 100)`. Binary floating point makes values like 0.29 times 100 come out just under the whole number, and the cast truncates, so the bar loses a point. I'll go through `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string. I'll shift the decimal point right by two and take `intValue()`. That gives 29 for "0.29". It still truncates genuine fractions such as "0.295", which keeps the old intent of whole-number truncation. The existing empty check stays, so null or empty `zhl` still leaves the bar alone. A non-numeric string would still throw, as it does today.

After the load, the code always calls `rvTaskDetail.setAdapter(dbjlAdapter)`, whatever the `tbTaskDetail` selection is. So a reload while tab 1 or 2 is selected shows the wrong content under the highlighted tab. I'll read `getSelectedTabPosition()` and pick the adapter for that tab: `mTaskLogAdapter` for 1, `glwjAdapter` for 2, and `dbjlAdapter` otherwise. The fallback also covers -1 when nothing is selected. This mapping probably mirrors the one in the existing `onTabSelected`; I still need to check that.

`setUpTab()` runs on every load and calls `addOnTabSelectedListener` each time, so listeners pile up and each tab switch runs the handler several times. Rather than removing and re-adding, I'll guard with a boolean field so the listener is registered only once.

Tests should check that "0.29", "0.57" and "0.6" give 29, 57 and 60. They should check that a reload with tab 2 selected leaves `glwjAdapter` on the list. They should also check that after several reloads, one tab switch runs the handler only once.